In the interaction proxy, looking up a response header fails whenever the server's capitalisation differs from the name the caller asks for. Also, "simple" results keep only the code and message and lose the payload, so callers expecting something like SimpleBean<Boolean> never get it. Both should work.

Today the proxy copies each OkHttp header into a plain HashMap under the name exactly as the server sent it. OkHttp's own header lookup ignores case, but a HashMap does not. Any later lookup with a fixed name, such as a token or auth header, therefore misses when the casing differs. I'll store every name lower-cased with Locale.ROOT, so a Turkish or similar locale can't change letters like "I". Code that reads this map probably needs a check that it asks for lowercase names.

For ResultType.SIMPLE the current branch builds new SimpleBean(code, message), which drops the data field. Presenters are moving to SimpleBean<Boolean> and need that value. Deserialising the whole body with GSON into SimpleBean keeps code, message and data together. The failure branch still builds a plain SimpleBean from code and message. A test should feed a mixed-case header and check that the lowercase key finds it. It should also check that a SIMPLE response with "data": true keeps the value.